In the group notification screen, patient groups that end up with no patients still show up as entries in the patient list. When the patient list response cannot be parsed, nothing tells the user: the failure only goes to the log. Empty groups should be left out, and a parse failure should show a short message.

The parsing loop in GroupNotificationActivity builds a patient_List for each group, fills patient_info from the response, and always adds patient_List to All_patient_type_list. A group with no matching patients therefore becomes an empty section in the list. I'll check patient_info.isEmpty() before adding. I'm assuming patient_info is the collection inside patient_List that the inner loop fills; I'll confirm that before relying on it. Filtering here, while the list is built, is simpler than having the adapter hide empty groups, and any count based on All_patient_type_list then reflects only non-empty groups.

Both the JsonSyntaxException and JSONException catches currently only print the stack trace, so the user is left with a blank screen. In each one I'll call ToastUtils.show with "获取患者列表失败". A test should cover two things: a response containing an empty group leaves that group out, and a group with patients still appears. A malformed response should trigger the toast and not crash.